The second floor code checks whether the slide-top layout is open or closed by calling `isOpened()` and `isClosed()` as methods. The layout now exposes these as read-only properties, so the old calls no longer fit its API. Update the callers so the open/closed checks and state tracking keep working as before.

Right now `secondFloorIsOpen` and `setSecondFloorState` ask the nullable `slideTopLayout` for its state through `isOpened()` and `isClosed()` calls. The layout class probably changes in the same effort to expose these as Kotlin boolean properties, so these call sites must switch to property access: `isOpened` and `isClosed`. The semantics stay the same. A null layout, which happens when it is not inflated, still falls back to false through the elvis operator, or fails the `== true` comparison. The transitions keep working as before: CLOSED to OPENED fires `secondFloorShowed`, and OPENED to CLOSED fires `secondFloorHidden`.

I'm only swapping the access form, with no added wrappers or extension functions for the old names, because keeping the calls in two styles would just add noise. Other callers of `isOpened()` and `isClosed()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that `secondFloorIsOpen` returns false when the layout is null. It should also confirm that repeated open callbacks call `secondFloorShowed` only once.